The shortcut-picking code in the action chooser spells out Android's shortcut action and extra keys as raw strings, such as "android.intent.action.CREATE_SHORTCUT" and "android.intent.extra.shortcut.INTENT". Nearby lines already use the platform's named constant for the shortcut name, so the file mixes the two styles. A typo in any literal would fail silently: an extra would come back null, or the picker would not open. The shortcut chooser and the main activity have the same habit. I want these keys to come from Android's own definitions everywhere, with behaviour unchanged, so the code is consistent and harder to break.

Today ChooseActionFrag has two places that open Tasker's shortcut picker. Both build an Intent from the string "android.intent.action.CREATE_SHORTCUT", pin it to the Tasker package and start it with RC_getTasker. When the result comes back, the code reads the icon as a Bitmap, the shortcut intent as a Parcelable, and the name as a String. Each read uses a hand-typed key under "android.intent.extra.shortcut.". The odd part is that the RowItem constructor in the multi-select branch already calls getStringExtra(Intent.EXTRA_SHORTCUT_NAME). A few lines further down, the single-select branch reads the same value with the literal "android.intent.extra.shortcut.NAME". Two spellings of one key in the same handler is exactly where a future edit goes wrong.

Nothing is broken at runtime, as far as I can tell. The literals should match what Intent.ACTION_CREATE_SHORTCUT, Intent.EXTRA_SHORTCUT_ICON, Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME hold, so swapping them in should not change behaviour. The point is that the compiler then checks the names, and a reader sees at once which platform contract is meant. A mistyped literal does not throw. It yields null, and here that null would turn into a NullPointerException at toUri(0) or a silently missing icon.

I could instead pull the strings into private constants in this class, but that duplicates what Android already publishes. The code already leans on Intent.EXTRA_SHORTCUT_NAME, so the platform constants are the natural choice. I am not restructuring the repeated casts of getParcelableExtra(...). Both the Tasker and generic shortcut branches still cast and call toUri(0) twice for ShortcutIntent_uri and packagetolaunch. Folding that into a local variable would be a fair cleanup, but it is a separate change. I only swap the key names and keep the prefs keys, the "Tasker: " and "Shortcut: " prefixes, and the control flow as they are.

One edge case is API level. These Intent fields are long-standing, but ACTION_CREATE_SHORTCUT and the EXTRA_SHORTCUT_* fields may carry deprecation notes on newer SDKs in favour of ShortcutManager. Using them may surface deprecation warnings that the raw strings hid. That is acceptable, and arguably useful as a visible marker. The string values stay identical, so devices see no difference. The fallback logic when the icon extra is null stays untouched.

The same pattern appears elsewhere and should move in step. ShortcutChooser reads "android.intent.extra.shortcut.INTENT" when it checks for a shortcut pointing back at MainActivityShortcutAlias. MainActivity builds an Intent from "android.intent.action.SEARCH_LONG_PRESS", which maps to Intent.ACTION_SEARCH_LONG_PRESS. I will update both. The rest of the project probably has more such literals, which I should grep for "android.intent." before calling this done.

For tests, the useful check is that behaviour is unchanged. Feed onActivityResult a fake result Intent carrying the icon, intent and name extras under the platform keys. Then assert that multi mode adds a RowItem with the expected name and URI, and single mode saves ShortcutIntent_uri, packagetolaunch and a correctly prefixed packagetolaunch_name. A second check should confirm that the picker launch intent has action Intent.ACTION_CREATE_SHORTCUT and the Tasker package set.